The Hyper-V cluster VM restore command cannot work with the restore session it is given. It expects the session to offer the job's task queue, the server session, the job's event broadcaster and a confirmation dialog under its own names, and the session offers none of these. The session should expose all four, so cluster VM restores can run and report progress like the other VMware/Hyper-V commands.

The restore session already serves as the shared options object for several commands, and it gives the same objects under each command's preferred name. The task queue is stored as both taskPool and taskRunner, and the session itself is exposed as currentJob and runtime. RestoreVmClusterCmd reads options.queue for the queue, options.monitor for the broadcaster (fireComplete, fireFail, fireMessage), and expects a session field and a confirm call. None of these exist, so the command cannot bind. I could rewrite the command to use the existing names. But this class's convention is to add aliases, and the command is also being adjusted elsewhere to match other collaborators. So I'll add `queue` as one more alias of the same TaskQueue, and add final `session` and `monitor` fields. I'll also add `confirm(...)`, which simply delegates to the existing showConfirmDialog.

Because `session` and `monitor` are final, every constructor has to assign them. I'll set them from the obcSession and broadcaster the constructor receives, and I still need to check whether any other constructor needs the same. A test should check three things. First, `queue` is the identical instance as taskPool and taskRunner. Second, `session` and `monitor` are exactly the objects passed in. Third, confirm returns whatever showConfirmDialog returns, including its early -1 path.